Building or parsing SF429B documents with the XmlBeans bindings fails at present. The schema type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B no longer matches the handle names that SF429BDocument and its nested types (SF429B, AttachmentB, FederalGrantOrOtherIdentifyingNumber, EnvironmentalComplianceDescription, NHPADescription, Remarks) ask it for. As a result their schema types do not resolve. Every SF429BDocument interface should again get a valid type from that type system, so that creating, parsing and validating an SF429B document works as it did before.

Each interface in SF429BDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with a fixed handle string, such as "sf429b5c5ddoctype" for the document or "remarksa64aelemtype" for Remarks. The lookup is an exact string match against the handles that the type system registers. If the string is wrong, the type field ends up null or unusable, and everything that depends on it breaks, including the Factory classes, newInstance, parse and validation.

The other pieces of this work probably rebuild the type system resources under the same system name. After that rebuild, each type is registered under a new handle: the name stays the same and only the short hex-like suffix before "doctype" or "elemtype" differs. I can't read any meaning into those suffixes and won't try. All I need is for each string in this interface to be exactly the handle the type system now has for that element. The seven lookups I need to update are the document type, the SF429B and AttachmentB element types, and the four inner element types: FederalGrantOrOtherIdentifyingNumber, EnvironmentalComplianceDescription, NHPADescription and Remarks. Everything else in these declarations stays as it is: the system name, the class loaders passed in, and the accessors like getAttachedFile and getFederalGrantOrOtherIdentifyingNumber.

One option is to change the lookup so it resolves types by qualified name instead of by handle. That would survive future renames, but it would make this file differ from every other binding that uses the same handle pattern. Updating the strings keeps this file consistent with how the rest of the bindings work, and it stays tied to the type system that ships with it. The risk is a partial update. If one handle is left stale, only that nested type fails, and the failure may not show up until that element is touched. So I'll check every resolveHandle call in the file, not just the top-level one. I also need to check whether AttachedFileDataType or any other shared type referenced here lives in a different system whose handles also moved.

A test should load each of the seven types and assert that the type field is non-null and that its name matches the expected element. It should also build an SF429B document through the Factory with an AttachmentB holding a grant number and each of the three attached-file children. Finally, it should round-trip that document through parse and validate. That checks every handle against the type system at once.